On the buyer's refund screen, a buyer who picks 其它, types a reason, switches to another preset reason and then picks 其它 again should have the typed text accepted on submit. The refund must go through rather than being rejected or losing the typed reason.

The buyer refund scenario clicks through to ApplyRefundActivity, picks gv_refund_reason 4 (其它) and submits empty. It checks the "请输入退款原因" prompt at step 5, then types 不想要了 into et_refunds and submits. It expects BuyerOrderDetailActivity showing 已付款 with bt_refund_detail and bt_contact_customservice, and no bt_return_order. That only covers the straight path. A buyer who switches between preset reasons after typing is not exercised. The screen probably ties the reason to the last grid pick and drops or ignores the text, so coming back to 其它 can leave the box filled while submit sees no reason.

I am extending the step string so that after typing it picks item 0 and then item 4 before submitting. The step-5 prompt check stays as it is. The success assertions move to index 9, because the two extra picks shift the final submit. The activity likely needs to read et_refunds on submit, or whenever 其它 is reselected, rather than rely on a cached value. The test should pin down that the order detail screen appears and that bt_return_order is gone.